The deferred drawing actions, such as the one that replays a raster-text draw, refer to the graphics surface they replay against through a type named ActionContext2. That name gives no hint that this is the locked PDF graphics object whose delegate does the actual drawing. The deferred actions should refer to that surface by a clear, descriptive type, and they should still replay their drawing calls exactly as they do now.

Right now DeferredInvocation3 stores an ActionContext2 owner along with the image, the target rectangle, the grid and offset values, the pattern options and the listener. Its run method calls ActionContext2.getDelegate(owner).drawRasterText with those fields. The type is really the locked PDF graphics surface, so I am renaming it to LockedPdfGraphics and leaving its behaviour alone. The field, the constructor parameter and the static getDelegate call all change together, and the argument order passed to drawRasterText stays exactly as it is.

The same owner type appears in many sibling Action classes, including DeferredPaint, ActionBinding3, DeferredCall8, PendingBatchCall, PaintCommand, CloseAction, DeferredOp, DeferredWriteTask2, DeferredCall3 and TextDrawCommand, so every one of them has to move to the new name at once. The code that constructs these actions probably passes the surface in as well and needs updating too. I still need to confirm that no stray reference to ActionContext2 is left. A test should check that running each deferred action still reaches the delegate's matching draw method with unchanged arguments.